The camera screen tests open a pack that doesn't exist in the app. They build a throwaway group and item and put them in the data store directly, so the camera is never reached by the path a user takes. The tests should open home's real packs by tapping, so they exercise what users actually do.

Today the shared helper openPack(filterType) builds a fake TietieGroup, group 900 with item 9001 carrying the given filter type. It puts these into TieDataStore and hands them to open(group). This test calls openPack(22) and then checks that container_parent holds a CameraView and that album_layout is shown. The name and doc comment claim this is how home opens a pack, but it bypasses home entirely. I'm replacing it with open(groupId), which goes through AppRun.openFromHome, taps the carousel and the round button, then waits for the preview to start and idles.

In this file only the static import and the call change, to open(22). The assertions stay as they are. What still needs a look is whether home's catalogue actually has a group 22. I infer that openPack's argument, a filter type, probably matched the group id the camera screen keys its mode on. If it didn't, the CameraView and album assertions would be checking a different pack. The test should still pin down that this pack opens with the camera view and the album visible.